In FragmentChatBinding, the loading overlay is looked up under the id viewLoading but exposed as a field called layoutLoading. Searching the field name never leads to the id, which confuses anyone wiring the chat loading state. The field should carry the name viewLoading so it matches the id.

At present the field is declared as layoutLoading, typed LinearLayout and marked @NonNull. Its javadoc already admits that it is looked up under viewLoading and that the field name does not follow the id. The constructor assigns it from a parameter that is also called layoutLoading. I want the public field to be viewLoading. The constructor is only an internal detail, so I rename the assignment target and keep the parameter name as it is. That keeps the constructor signature and argument order the same and avoids touching the bind path. The field's javadoc now reads oddly, since the name does match the id; I should probably reword it. Another field, spacialKeyboard, also differs from its id viewSpacialKeyboard, but I am not changing it now.

Every caller that reads binding.layoutLoading has to switch to binding.viewLoading, and I still need to find those callers. This is a rename of a public field, so any missed reference breaks compilation, which is useful: a full compile confirms that every reference was updated. If there is a test, it should only check that binding from the chat layout exposes the LinearLayout under viewLoading.